Calling pay with no order info before any valid order has been placed crashes the adapter instead of sending a pay failure to the game. payFailed reads the CP order ID from the stored orderInfo field, and that field is still null at that point. The game should get a clean onFailed callback with an empty CP order ID and the "没有订单信息" message.

In pay, the early-return branch for a null orderInfo calls payFailed("没有订单信息") before the field this.orderInfo has been assigned. payFailed then calls orderInfo.getCpOrderID() on the field. On the first call that field is null, so it throws a NullPointerException. On later calls it still holds the previous order, so the failure is reported against an old CP order ID. An existing comment already describes this problem.

I'll move the assignment of this.orderInfo to the top of pay, before the null check. That way payFailed always reports on the current call and never on a stale order. payFailed also gets a null guard, so it passes "" as the CP order ID when orderInfo is null. I want the guard as well because other paths may call payFailed before any order exists. channelOrderId is still set after the check.

A test should call pay with a null orderInfo, both on a fresh adapter and after a valid order. It should check that the pay notifier reports a failure with an empty CP order ID and the expected message, and that nothing throws.